Point day schedules under a daily schedule entry are named "DP_" followed by the point's index and type run together. Different points can therefore end up with the same name: index 1 with type 23 and index 12 with type 3 both give "DP_123". When that happens, only the first point gets a day schedule and the other is silently dropped. Every point should get its own day schedule under each daily schedule, with a name that cannot collide. The name must stay consistent everywhere these entries are created, looked up or removed.

The parser builds the day-schedule child name by concatenating "DP_", the IPB index and the point type. There are two places that do this. One is the reply-parsing path, which adds the child only when get() returns null so that existing periods are kept. The other is the path that removes any existing entry and then re-adds a freshly built BBPortPointDaySchedule. The existing comment even notes that index 12 with type 3 gives "DP_123". Because there is no separator, that string is ambiguous. In the first path a colliding point is skipped. In the second path a colliding point replaces another point's schedule. The method's javadoc documents the same "DP_<index><type>" form.

The simplest fix that keeps the names readable is to put an underscore between index and type, giving "DP_<index>_<type>". This also matches the "Point_<index>_<type>" keys the parser already uses for point entries. Every site that builds the name has to change together, because a get, remove or add with the old form would miss children created with the new form. That covers the get/add pair, the get/remove/add triple, the comments and the javadoc. The schedule component builds the same names when it adds points, deletes points and copies daily schedules, so it needs the same separator. Otherwise a copied schedule would not line up with a parsed one. Existing stations may probably still hold old-style children, and they would not be matched; a migration could still need a look.

The tests should pin the new names, for example "DP_5_3" and "DP_6_7", in the places that currently expect "DP_53" and "DP_67". They should also add a case with colliding points, such as index 6 with type 13 and index 61 with type 3. In that case the daily entry should end up with one BBPortPointDaySchedule per point, four in the zone test, instead of fewer.